Our LongProgression and IntProgression rely on helpers, ProgressionMath.lastElement and hca.c for the last element and s77 and i86 for iteration. These are unclear and duplicate what the Kotlin standard library already does. The classes should compute `last` and iterate exactly as the standard progressions do, so behaviour matches stdlib and there is less custom arithmetic to maintain.

Today the LongProgression constructor validates the step, sets `first` to start, and gets `last` from ProgressionMath.lastElement. `iterator()` builds an s77 from first, last and step and returns it as a p77. The file does not import p77, and it is unclear where that name resolves. IntProgression follows the same pattern with hca.c and i86. I want to hand both jobs to kotlin.ranges.LongProgression.fromClosedRange (and the Int version), reading its `last` and its `iterator()`. That is the library's own overflow-safe last-element computation. To make the return type explicit, I will alias kotlin.collections.LongIterator as p77, and IntIterator as d86 in the Int class, so the `iterator()` signatures stay as they are.

The fully qualified name matters because our class is also named LongProgression. An unqualified call would resolve to our own type. The constructor's own zero and MIN_VALUE step checks still run first. For `iterator()`, rebuilding from first and last is fine because `last` is already aligned to the step. Afterwards I still need to check whether ProgressionMath, hca, s77 and i86 have other callers before anything is dropped. Tests should cover these cases: `last` for positive and negative steps, empty ranges, ranges near Long.MAX_VALUE and Long.MIN_VALUE, and iteration sequences that match the standard library's.